The older onboarding never shows its video page: the first, text-less page of the longer flows falls back to the generic page, and the video fragments no longer fit the shared view-model fragment base. Users should see the video page, and tapping it should open a looping video screen that closes cleanly when the video fails.

Today VideoOnboardingPageFragment extends base.BaseViewModelFragment and supplies its layout through an overridden getLayoutId(). The shared base probably now lives in the fragments package and takes the layout as a layoutId property, so this fragment and VideoOnboardingFragment both have to move to that import and override the property instead. I'll keep the viewModelClass override and the doc note that it uses the same id as VideoOnboardingFragment, since both bind a ReportingViewModel. This is better than keeping a separate base just for these two screens.

Around it, the pager adapter has to create this fragment for pages of kind 0, which carry no arguments. Its tap navigates to the video screen. That screen's close button and a player error both pop back to the pager, and completion restarts playback. The video path is built from cacheDirPath with no separator, so that value must end in one; that still needs a check. A test should open the onboarding, confirm the first page of a longer flow is the video page, tap into the video screen, and confirm both close and error return to the pager.